The shared slot switch shows the wrong content for some kinds: the chat-with-media slot brings up the home screen, and the plain-screen and widget slots go to helpers whose purpose is unclear. Each kind should render its own intended screen, so those entry points display the right UI.

Today `SlotContentSwitch` picks a composable by `kind`. Each case computes its flags with `H.d_2.R(changedFlags | 1)`, calls a composable with `content`, `composer` and those flags, and returns `q2.n_2.a`. Case 1 calls `HomeScreensKt.HomeScreen`, so the media chat slot shows the home screen. Cases 0 and 2 call `a.a_2.a` and `d3.d_2.c`. Those names are unclear, and I can't tell whether they are the generic screen wrapper and the widget host content they should be. `HomeScreensKt` stays in use elsewhere, since card code now reads `primaryColor` from it, so only this routing is wrong.

I keep the switch and the call shape, and point each case at the right composable: the common screen helper for 0, the media chat screen for 1, and the widget host content for 2. I leave the default case alone. Changing only the targets keeps the flag handling and return value exactly as they are. A test should check that kinds 0, 1 and 2 each render their expected screen, and that any other kind still falls through to the default.